The image picker's J20 job test only checks that the picker lists the device's MediaStore pictures. It never checks how the user gets out of the picker. The picker should not show a 取消 button that does nothing. Its 返回 should work step by step: from the pictures back to the albums, then out of the picker. The test should hold the picker to that, so a dead cancel or a broken back path is caught. Its fake MediaStore should also name count columns the way a real cursor does.

Today ImageJobTest opens the picker, collects the listed paths, compares them with Media.PATHS and takes a screenshot. Nothing after that is checked. The fake content provider builds its MatrixCursor straight from the projection, so a column asked for as "COUNT(*) AS count" keeps that whole string as its name. A real cursor names the column by its alias. Code that looks up "count" probably works against the device but fails against this fake. The album view needs that count, so I rename each projected column to whatever follows " AS " before building the cursor. Names without an alias stay as they are, because replaceFirst on ".* AS " leaves them alone. The grouped-row logic stays the same.

For the new checks I reuse the JobApp helpers the test already depends on: shows, tap, until and current. On the picture screen I assert that no 取消 appears. Tapping 返回 should bring back the album list. I wait until "Camera" shows, which is probably the bucket name the fake reports; I still need to confirm that. A second 返回 should leave the picker, so I wait until the current fragment is no longer an ImagePickerFragment. I use until rather than an immediate assert because the navigation may settle asynchronously.

The picker itself may still show 取消 or mishandle 返回, so that code needs a look. The test pins down three things: no 取消, a two-step back, and a clean exit. The doc comment should say so too.